The document and order flows emit their state changes (upload started and finished, photo set and cleared, change requested) through `M0`. It is imported from the Glide image-loading package, and its name says nothing about what it does. State updates should go through the Orbit MVI state reducer, the same mechanism the rest of the state handling uses. Anyone reading these flows should be able to see at a glance where state is changed, with no change in which states are emitted or in what order.

Right now `handleOrderResult`, `requestStateChange`, `setPhotoUri` and `clearPhotoUri` each call `M0` with a `DocumentState` value. In `handleOrderResult` that means `UPLOAD_STARTED` first, then `UPLOAD_FINISHED` in the Idle branch, after the second step of the Success branch, and after the Failure handling. `M0` is a bare import from `com.bumptech.glide`, and it is unclear why state emission would live in an image library. The fix is to drop that import and call Orbit's `reduce` from `org.orbitmvi.orbit.syntax.simple` at every one of those sites. I'm not adding a local wrapper with a friendlier name, because that would just be another indirection for readers to chase. The call order stays exactly as it is: `photoUri` is still assigned before `PHOTO_SET` and nulled before `PHOTO_CLEARED`, as the comments there describe.

Orbit's `reduce` normally takes a reducer lambda inside a simple-syntax scope. Here it is passed a `DocumentState` directly from a `ContextProvider` extension, so I still need to check that `ContextProvider` provides a matching receiver or overload so these calls resolve to the intended function. The other files in the package that import `M0` need the same swap. Tests should pin the sequence of emitted states for each outcome of `handleOrderResult`, and check that observers see the updated or null `photoUri` when `PHOTO_SET` or `PHOTO_CLEARED` arrives.